Exhibitor central (the WeldeTec screen and its tabs) cannot be injected. The activity component has no injection entry for WeldeTecActivity, so opening the screen fails instead of showing the booth tabs. Exhibitors need the screen to open and work like the other activities.

Today ActivityC implements one injector interface per activity that needs one, such as the password, search and splash injectors. Each has a method that does nothing, because those screens have no injected fields; onSearchReady is an example. WeldeTecActivity has no such interface, so whatever casts the component to its injector probably finds nothing to call. I'll add the app.ui.listeners.WeldeTecInjector interface to ActivityC's implements list and give it an injectInto(WeldeTecActivity) method. The method body stays empty, as in onSearchReady, because the exhibitor central activity also has no injected fields. I'm not adding real bindings, since there is nothing to bind.

This isn't enough on its own. The central's fragments need the same no-op hooks in FragmentC. Navigation should use class names instead of the old AppFragmentState constants, and the video player that doesn't compile yet should be opened by its class name. I'll make those changes alongside. A test should check that opening WeldeTecActivity gets past the injection step without a cast failure.